The permit-through history screen has no test showing that tapping a single visit opens its detail. The wanted coverage is a check that a visit row in the history list starts the detail screen. That screen should show the visitor type as 访客 and the house address. It should show the gate and channel text, here 北门岗车行通道. It should also lay out every photo from the record's comma-separated picture URLs at a real, non-zero height. This keeps the history-to-detail path from quietly breaking.

The existing PermitThroughActivityTest covers other parts of the permit flow, such as picking a house, but nothing drives the history screen into the detail screen. PermitThroughHistoryActivity groups records by day in history_recycler_view. Each day row holds an inner item_recycler_view of visits. A click on a visit should start PermitThroughDetailActivity. I want a test that fails if any link in that chain breaks.

I'll stub letGoRecordList with one record. Its createTime is formatted from the current time, so it lands in a single day group and the outer list has exactly one child. It has trackGateType "1" and postAddress 北门岗, so I can check the combined 北门岗车行通道 label in operator_item_container. It has visitorType "1", which should read 访客 inside visitor_item_container next to the 访客类型 label and the house 5栋1102. picUrl holds two comma-separated URLs, so the photo adapter should report 2 items. I'll poll with waitFor because the request is asynchronous. Then I click the first visit row. I take the started intent through shadowOf(history).getNextStartedActivity() and build the detail activity from it, so the extras must be whatever the click really sends.

Two edge cases matter. First, the split on commas must yield two photos, not one joined string. Second, a RecyclerView nested in a scrolling detail layout can collapse to zero height and stay invisible, which an item count alone would miss. So I'll also require photo_recycler_view's height to be greater than zero. If that check fails, the detail layout probably needs adjusting too.